Object not-equals conditions on enumeration-typed attributes, such as event level, do not behave as "not equal". The node reports itself as an object-equals operator, and rules built from it cannot be told apart from equality checks. Not-equals should be recorded and reported as its own operator.

In ObjectNotEqualsNode, the hidden static _operator field and the operator passed to the RelationalOperatorNode constructor are both Operator.OBJECTEQUALS. The comment says the rule and tree strings print _operator, so a not-equals node probably prints as equals. Code that asks the node for its operator gets equality back. Also, SupportedTypesAndOperators always builds an ObjectEqualsNode for IEnumeration types, whatever operator was asked for. So a not-equals request on an enum attribute quietly becomes an equality test. NotStringEqualsNode has the same mismatch, passing STRINGEQUALS.

The fix is to use OBJECTNOTEQUALS in both places in this class. The factory's enum branch should then pick ObjectNotEqualsNode when the operator is OBJECTNOTEQUALS. A generic negation wrapper is not the way, because the node must report its own operator correctly. I still need to check that ObjectNotEqualsNode's getValue really negates equality. A test should build an enum node for each operator against a context holding EventLevel.FATAL and check the results are opposite, and that getOperator matches the operator requested.